Saving a guide's state for an existing pending guide wipes its stored name and country id. The row ends up with a null name and country id 0, so guide names disappear from lists after a state change. Updating the state should change only the state and leave the guide's other stored details untouched.

Right now saveStateGuides looks up the existing row with getItem(geoId). Whether or not a row is found, it builds a new FsdbPendingGuides(geoId, state) and writes its toContentValues(). That two-argument constructor leaves name unset and countryId at 0, so an update overwrites whatever name and countryId were already stored. Since the existing row is already loaded into guide, the simplest fix is to build the update from the four-argument constructor, passing guide.name and guide.countryId along with the new state. I prefer this to leaving those columns out of the content values, because toContentValues probably always emits every column, and changing that would touch other callers.

Inserts still have nothing to carry over, so a first insert keeps a null name and countryId 0. I need to correct the Javadoc on saveStateGuides, and the note on getNames should say that only rows first inserted through this path have null names. A test should save a guide with a name and country, call saveStateGuides, and check that the name and country survive while the state changes. It should also check that the returned value is still the row as it was before the write.